The MediaPlayerController contract claims that its player views, current player, activity, background view group, splash and looked-up players are always there. In practice a controller may have no activity, views or player yet, or no longer have them. The interface should be honest about this so callers must handle the missing case instead of crashing.

Today the interface declares mediaPlayerViews, currentPlayer, activity, backgroundViewGroup and splash as non-null properties, and getPlayer returns a non-null Player<ResourceType>. An implementation whose activity is gone or whose player is not yet prepared has no honest value to return for these. It can only throw or hand back a stale object. Keeping the non-null types and adding guards in each implementation would hide that state. It would also leave callers unaware of it, so I make all six nullable in the contract instead. preparePlayer and hideLoading keep their shapes.

The cost is spread across the project. Implementations may keep their non-null override types, but every caller must now deal with null through safe calls, early returns or explicit checks. Each call site still needs a look to decide what "absent" should mean there. Tests should cover a controller with no activity or player and confirm callers degrade quietly rather than throw. They should also check that getPlayer returns null for a player class that was never prepared.